The view binding classes look up their child views through an unclear helper, `s9.d_2.a`, instead of the standard lookup from the view binding library. That makes the bindings hard to read and tied to an odd internal dependency. The bindings should use the library's documented child-view lookup. Missing-view and type-mismatch behaviour must stay as it is, so the bindings stay maintainable and consistent with the library.

In `ItemHomeRecommendListBinding.bind`, each child is fetched with `d_2.a(rootView, id)` inside the `missingId` block. `id` is set before each lookup, a null result breaks out carrying that id, and non-null results are cast to `TextView` or `SquareImageView`. The center line stays a plain `View` with no cast. The helper's name says nothing and it pulls in the `s9` package. The view binding library already offers `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing is found. So I can swap it in without touching the null checks or casts. I prefer that over renaming or wrapping `d_2`, because it drops the odd dependency entirely.

The edge cases stay the same. A missing id still breaks out with the right id. A view of the wrong type still throws ClassCastException on the cast, not a missing-view report, as the comments say. The same switch is needed in every binding that imports or fully qualifies `s9.d_2`. Some call it fully qualified, so their call sites need the full library name. Once nothing references `s9.d_2`, it can probably be deleted, though that still needs a check. A test should inflate each layout and bind it to confirm that all fields are non-null. It should also bind a root that lacks one id and expect the missing-view error naming that id.